The layout box class and the node model around it have grown many names for the same operation. Style values are read through getStyleProperty, findStyleProperty and getPropertyValue. The measuring container is reached through getStyleContext, getLayoutContainer or getScreen. LayoutBox itself offers paint alongside layout, and refresh and recompute alongside updateBounds. These redundant aliases make it hard to know which call is canonical and easy for callers to drift apart. I want one name per operation, used consistently across the layout code, with behaviour unchanged for callers and for rendering.

LayoutBox currently reads each style property through several different accessors on the node. Position, font family, float side, vertical alignment and background go through getStyleProperty. Min-height goes through findStyleProperty. The resolving container comes from getStyleContext, and inner sizes from getInnerWidth and getInnerHeight. On the box itself, layout only forwards to paint. Meanwhile refresh and recompute just call updateBounds, and moveTo already calls updateBounds after moving. None of these wrappers add behaviour, so the real need is naming consistency, not a functional fix.

I am settling on getAttribute for style values, getContainer for the resolving context and getContentWidth and getContentHeight for sizes. The node already has getContainer as the real implementation, and getLayoutContainer and getScreen simply return it, so keeping the underlying method and dropping the wrappers is cleaner than the reverse. For LayoutBox I keep layout rather than paint, because the method builds line boxes and does not draw. Node and TextNode use paint for drawing, so keeping paint here would overload the word. The body moves from paint into layout unchanged, and refresh and recompute go away in favour of updateBounds. The one edge case I want to watch is that findStyleProperty may have searched differently from getStyleProperty, perhaps walking inherited values. Switching the min-height lookup to getAttribute needs a check that getAttribute covers the same lookup for key 196619. Otherwise min-height could silently fall back to 0.

Every caller of the removed names has to move. That covers the Node wrappers (add, addChild, push, getName, setForm, setProperty and others) and the flow field typed FlowBox, which becomes LayoutBox. ImageElement, TextNode and CssDocument switch to getAttribute, getContentHeight and getContainer. TextNode also calls lineBox.flush instead of endLine, paint instead of paintNode and paintBox instead of drawOutline, and getAvailableWidth replaces its getContentWidth(this) call. I still need to search the whole project for remaining uses of paint(LineBox, boolean), refresh and recompute on LayoutBox, because any missed caller breaks compilation.

A test should pin down that the computed fields are identical before and after for a representative node. Those fields are min-height in both the length-unit and line-count branches, the margins from readPropertyValue, and the content and outer extents from updateBounds. A second test should confirm that moveTo still leaves absolute boxes in place while updating their bounds.